In infinite mode, an adapter with an empty data list still tells the RecyclerView there are Integer.MAX_VALUE rows, so binding a row fails when it tries to fetch an item that does not exist. Changing the selection in infinite mode also updates the wrong rows, because each data item appears at many adapter positions. An empty infinite list should show no rows, and a selection change should refresh every visible copy of the affected items.

Today getItemCount returns Integer.MAX_VALUE whenever infinite is set, even if getDataCount is zero, and the comment above it already admits that getItem then fails. The simplest fix keeps the Integer.MAX_VALUE count only when infinite and the data list is non-empty, and otherwise falls back to getDataCount, which gives zero rows for an empty list. I prefer this to guarding getItem, because a guarded getItem would still leave the RecyclerView with rows it has nothing to bind.

For selection, the code calls notifyItemChanged on oldPosition and selectedPosition. In infinite mode each data item repeats across many adapter positions, so notifying only those two leaves other visible copies stale. Working out every repeated position on screen is fragile, so in infinite mode I call notifyDataSetChanged and keep the targeted notifications for the finite case. Tests should check that getItemCount is zero for an empty infinite adapter and Integer.MAX_VALUE for a non-empty one. They should also check that a selection change in infinite mode redraws every repeated row.